Each test class currently wraps the API server start in its own helper that swallows the "address already in use" error left by a server in another sandbox. Starting the shared test server should tolerate that case itself, so every test just starts it directly.

Today PhotoEditorActivityTest keeps a private startServer helper. It calls ApiServer.start() and catches java.net.BindException, on the reasoning that a test class in another sandbox may already have a server on the port serving the same files. The sticker-pack test and the font-and-colour text test both go through this helper. If other test classes need the same server, each has to copy this catch, and any that forgets it fails depending on the order the tests run in. The tolerance belongs in ApiServer.start() itself.

So I am changing ApiServer.start() in its own file to treat "already bound" as success, probably by catching the bind failure there. Then I can drop the helper and call ApiServer.start() straight from both tests. Other callers that carry a similar wrapper probably need the same cleanup. One edge case: another process holding the port with something other than our server would now be silently accepted. That is the same assumption the old comment made. A test should check that calling start twice in a row does not throw.